PreferenceManager's stored user settings are exposed only through Java-style getter and setter functions. Kotlin callers have to write calls like getUserId() instead of reading properties. The settings should be readable and writable as ordinary Kotlin properties, so call sites across the app read idiomatically. Stored values and defaults must stay the same.

In PreferenceManager, each value is a pair of functions over mSharedPreferences. getUserId reads SHARED_KEY_USER_ID_ with a default of 0, and setUserId writes it through editor and commits. Gender, nickname, avatar, tokens and online status follow the same pattern. I am turning each pair into a var with a custom get and set that keeps the same key, the same default (-1 for gender, 2 for online) and the same commit call. Storage behaviour is then unchanged. Kotlin code also reaches the singleton as PreferenceManager.instance, so I am adding a companion property that calls getInstance(). It gets a distinct JVM name, because a plain getter would probably clash with the existing getInstance() method.

Every Kotlin caller then has to switch to property syntax. Here that means the inviter parameter in IntegralStatisticsActivity becomes .userId. While I am in this file I am also pointing the RootActivity import at com.pelvonor.chat.refactor.base, which probably follows a move made elsewhere. Java callers still see getUserId and setUserId, because those are the generated accessor names. A test should pin down that writing userId and reading it back round-trips, and that the defaults match the old ones.